Several screen tests each hand-roll drawing a view into a bitmap, and they disagree. The nearby-user test silently clamps a zero-sized window to one pixel, so a screen that never got laid out still "draws" and passes. All tests should draw screens one way, failing when nothing was laid out.

In this test, draw(Activity) runs idleOnce and then takes the decor view. It makes an ARGB_8888 bitmap sized Math.max(1, width) by Math.max(1, height) and draws into a Canvas over it. The clamp hides the one failure this step should catch: a decor with zero width or height means the screen was never measured, yet the test goes on. The other tests draw the same way without the clamp, and PersonalTabTest already has a private draw(View) that asserts both sizes are above zero. So the behaviour differs from file to file.

Rather than patch the clamp here and keep four copies, I'll move that asserting draw(View) into the Screens helper in com.obdera.chinaacc.phone.app.ui. This test and others import that package from elsewhere, so Screens has to become public. I'll keep idleOnce before the draw. Then the Bitmap and Canvas imports go, and Screens is imported. The behaviour change to pin down is that an unlaid decor view now fails the assertion instead of drawing a 1×1 bitmap. This test probably still passes, but it needs a run to confirm its decor really has a size.